When the leaderboard has exactly a full page of photos, scrolling to the bottom asks for the next page. That page comes back empty, but the loading row stays at the bottom forever and the list never treats itself as finished. Also, if loading a later page fails on the network, that page can never be asked for again. Empty later pages should end the list cleanly, and failed page loads should be retryable on the next scroll. The screen should also stop creating a new network queue on every load.

Today the response handler handles two outcomes for a page load: it appends rows when data comes back, or it shows noDataLayout when the "first" load comes back empty. Both branches that handle an empty or missing result only act when type is "first". For any later page they do nothing. So reachedEnd stays false and the loading row the adapter appended stays in the list. The error listener only hides loadingLayout. Before it runs, page has already been advanced and loadingMore is probably still set. That means a failed later page is skipped or blocks further loads. Also, every call builds its own queue with Volley.newRequestQueue.

For the empty later page, I add an else branch to both empty paths. It sets reachedEnd, calls adapter.removeLoadingRow(), and notifies the adapter. I handle both paths because either the outer check or the inner check can be the one that fails, and probably an empty array and a missing array both mean "no more". For errors on a non-first load, I step page back by one and clear loadingMore. The next scroll then requests the same page again. The first load keeps its current behaviour, where the main layout keeps whatever it showed. I don't touch reachedEnd on error, since a network failure says nothing about the end of the list.

I'll keep one RequestQueue in a field, create it lazily on the first call, and stop it in onDestroy. This way each load doesn't leak a new queue and its threads. The retry policy stays as it is. The test should pin the full-page case. After the first page, the item count is the rows plus the loading row. Scrolling to the end fires the next request, and after the empty reply the count drops to just the rows.